The in-app web page misbehaves in a few ways. If the main screen is closed and a new one opened, the mobile tab keeps showing the web page that belonged to the old screen. Standard intent links such as intent://open#Intent;scheme=oldgame;package=com.example.game;end; reach the other app as "//open", with no scheme. When no app can handle a market, sms or intent link, the app can crash instead of falling back. Each new main screen should get its own working page, intent links should keep their scheme, and unhandled links should fall back without crashing.

MobileFragment keeps its WebView in the static sWebView and rebuilds it only when webViewBundle is null. A second MainTabActivity therefore inherits a WebView whose context is the finished first activity. I want to also rebuild it whenever sWebView.getContext() is not getActivity(). That is simpler than clearing the static on destroy, which would depend on lifecycle ordering. The new test opens settings, finishes main, starts a fresh main through MainTabActivityTest.startMain(), and opens the mobile tab. It then checks that the WebView is not the old one, that its context is the new activity, and that its last loaded URL is INTENT_FALLBACK_URL.

For intent links, the custom URL is cut from the text between the protocol prefix and the "#Intent" marker. For the standard form this leaves "//open", and the scheme= entry is dropped. I plan to read the scheme out of the ;key=value entries with a small helper. I prepend it only when a scheme entry exists and the body starts with "//". That way the older intent:oldgame://open#Intent;com.example.game;end; form, which already carries its scheme, is left as it is. The existing assertion that expects "//open" was recording the bug, so it should expect "oldgame://open".

The parsed-intent and sms paths do not handle ActivityNotFoundException today. The parsed-intent path catches only URISyntaxException, and the sms path calls startActivity with no guard. I plan to widen the first catch so it also reaches doFallback, and to wrap the sms start in its own try/catch. With checkActivities(true) and no handlers installed, the test should expect follow to return false for the market link. It should expect true for the sms link and the standard intent link, and none of them should throw.

Once a store activity with a market filter is registered, the older intent form should still send the user to market://details?id=com.example.game. I also want to show that the standard form reaches the same market URL when the game itself is not installed, so the rebuilt scheme does not break the package fallback. The other fragments get unrelated list-refresh fixes, and MainTabFragment compares TabItem values directly. The test only needs the two new imports.